The menu tests check section behaviour only against the store's item lists. One test asserts that hidden-title sections drop their header and that footer sections land in the footer list, but nothing checks what the sliding menu actually shows. The timestamp test also only tries an older menu, not one stamped the same as the latest update. The file is heavy with repeated link builders and base-URL calls. I want header, hidden-title and footer behaviour confirmed on the real sliding menu, the same-timestamp case covered, and the tests made shorter and easier to read.

Right now pageMenuBecomesTheSlidingMenuWhoseRowsOpenTheirPages builds one visible "Care" section plus a footer "Help" section with a hidden title. It opens the sliding menu and reads the labels of the rows in menu_list and footer_list. A separate test, sectionsGiveHeadersUnlessHiddenAndFooterSectionsGoToTheBottom, calls store.updateMenu directly and asserts on store.menu!!.menuItems and footerItems. That second test proves the store's lists, not what the user sees. The two tests overlap on section handling while each only half-covers it.

I'll fold the section rules into the UI test. The menu data will gain a "More" section with a hidden title holding "Letters", a titled footer section "Support" with "Help", and a hidden-title footer section "Legal" with "Terms". The main list should then read Care, Records, Pharmacy, Pharmacy again, Partner, Letters. The footer should read Support, Help, Terms. Those assertions cover all three rules through the rendered rows. The visible header still appears, a hidden title gives no header row, and footer sections go to the bottom whether or not their title is shown. With that in place, the store-level test is redundant for sections, and I'll drop it. It also checked viewType codes, jsAction items, and that imageUrl rather than icon feeds iconUrl. Those go with it. They look like internal details rather than what the user sees, but whether anything else still covers them needs a look.

One catch is that rows() waits until the RecyclerView has children. A RecyclerView only lays out the rows that fit on screen. The main list now has six rows and the footer three, so on the default Robolectric screen some may never be bound and the label list would come back short. I'll give this test a taller screen with @Config(qualifiers = "h1200dp") so every row fits. That is simpler than scrolling the list and collecting rows as they appear.

For the timestamp test, I'll keep the first update's timestamp in a local. After the duplicate update stamped time + 1 (which must not notify), I'll push an "Other" menu stamped time + 1 and another stamped time. The menu must still read Care, Records, and only a genuinely newer "Other" should bump the observer count to 2. The exact way the store compares timestamps is worth checking against MenuStore before I rely on this. If the duplicate update doesn't advance the stored timestamp, the time + 1 case would behave differently.

The rest is tidying. A base getter wraps site.baseUrl(), and a link(title, url, ...) helper wraps item("link", ...). The URL-matching test and the home-link test switch to both. The assert imports collapse to org.junit.Assert.*, and I'll add the Config import. The neighbouring video and page-message tests get the same import collapse, and the page-message test the base getter, so the style stays consistent.

A test should pin down the rendered labels of both lists, including the three hidden/footer combinations. It should also show that equal and older timestamps leave the current menu in place and don't notify observers. Only a newer stamp should replace the menu and notify.